The page delegate callbacks use odd suffixed names: onCreate2, onSaveInstanceState2 and onDestroy2. Every delegate and every host activity has to work with these names, and they do not read like the Android lifecycle callbacks they mirror. They should drop the suffix and match the plain lifecycle names. That makes delegates easier to read and write and keeps the comments consistent.

Today PageDelegate declares no-op defaults named onCreate2, onSaveInstanceState2 and onDestroy2, next to already plain onStart, onResume, onPause, onStop and onNewIntent. BaseDelegateActivity forwards its real onCreate, onSaveInstanceState and onDestroy to the suffixed versions. LifecycleDispatcher fans them out to each delegate. Implementations such as the inner ActivityPageDelegate in BasePageActivity, BaseNavigationDelegate, RefreshPageCallback and UpdateActivityDelegate override them. The suffix is unclear and inconsistent with the other callbacks. I rename the three to the plain names in the interface and update every override, super call, dispatcher loop and forwarding call together. A partial rename would not compile, because the overrides would no longer match anything. Comments that mention the old names change too, including the ones in BasePageActivity and BaseNavigationDelegate's KEY_NAVIGATION_STATE note.

One thing to watch: the inner ActivityPageDelegate in BasePageActivity is an inner class of an Activity. Its new onCreate(Bundle?) shares a name with the activity's own. Unqualified calls inside it resolve to the delegate first, and I use this@BasePageActivity where the outer instance is meant. Other PageDelegate implementers elsewhere probably need the same rename and should be searched for. A test should check that BaseDelegateActivity still calls each delegate's onCreate after super.onCreate. It should also check that delegates' onDestroy runs after super.onDestroy, and that saved navigation state round-trips through onSaveInstanceState.